The long-press and scroll helpers of both pull-down views reach into the view through numbered static accessors whose names are unclear and say nothing about what they do. They should call the view's release, hint-update and child-dispatch steps directly, so they are readable and can be maintained.

Today `handleRelease` and `updateHint` are private in `SimplePullDownView`, and `handleRelease` is private in `SimplePullDownViewMapView`. `LongPressRunnable`, `MapViewLongPressRunnable` and `ScrollRunnable` therefore go through calls like `access$2500` and `access$2200`. I make `handleRelease` and `updateHint` package-private so the runnables can name them. I also make the runnables' constructors package-private so the views can create them.

Sending the cancel event is harder. It has to reach the children the way FrameLayout delivers it. Calling `view.dispatchTouchEvent` would probably go back through the view's own pull-down handling. Outside code cannot call `super`, so each view gets a final `superDispatchTouchEvent` that forwards to `super.dispatchTouchEvent`. I make it final so a subclass cannot change where the event goes.

`ScrollRunnable` now calls `moveByDelta(j, true)`. Whether that method can be reached from the runnable still needs a look.

`downEvent` must be set before a long-press runnable runs. A test should check three things:
- the long-press runnable releases the pull first,
- it then sends an ACTION_CANCEL, timed one long-press timeout after the down event, to the children only,
- `ScrollRunnable` calls `updateHint` only once scrolling ends while `state == 2`.